The activate-by-card screen no longer builds against the current model classes. The card activation request body now uses different field names, and the user's name pair is read through an accessor instead of a property. The screen has to build again and keep sending the same values, so card activation keeps working.

Today the fragment builds ActivateWithCardBody with cardNumber, cardPin, cardCvv2, expireDate and nationalId. The constructor now takes pan, pin, cvv2, expDate and activationCode, with mobile unchanged. In saveUserAndNavigate it reads user.namePair, but UserRest exposes getNamePair(). Related files are being aligned the same way, for example BaseApplication.getInstance() and SmsActivationInfo without INSTANCE. So I am fixing call sites, not adding behavior. I only rename the named arguments and switch to the accessor call.

The value mapping must stay exact. cardNumber goes to pan, secondPassword to pin, cvv2 to cvv2, and expireYear + expireMonth (year first) to expDate. The trimmed trackingCode goes to activationCode, with empty strings as the null fallback. The old name nationalId suggested a national ID, so I need to check that activationCode really expects the tracking code. A test should check the serialized request body has these values under the new keys, and that the saved full name matches getNamePair().